The application accessor that hands out the purchase store is named getDeviceUpdateService, yet it returns a PurchaseStorage. Callers that load or save purchases read as if they talk to a device-update service. Rename the accessor to match what it returns, so purchase code is easy to follow.

In TicketsApplication, getDeviceUpdateService lazily creates and returns the purchaseStorage field. Its javadoc already says it gets an instance of the PurchaseStorage. In PurchasePullingFragment, the background callable loads purchases through it. The fallback path also uses it, saving a fetched purchaseList only when the list is non-null and non-empty. The name is simply stale and misleads anyone who reads these call sites. I will rename the accessor to getPurchaseStorage, which matches the field, the return type and the existing getPaymentMethodStorage. I am not adding a second accessor and deprecating the old one. All callers are in the app and its tests, so one clean rename is simpler than keeping two names.

The rename must reach every caller at the same time, or the build breaks. That includes the fragment's get and save calls and the multi-card activities and fragment. It also includes PurchaseListActivity, the migration procedure, and the internal call in TicketsApplication. The tests need the same edit: BackupScreensTest, MigrationsTest, RetrieveTicketsTest and ExpiredTicketsTest. Behaviour does not change, including the null and empty-list guards before saving. So the existing tests only need to compile against the new name and keep passing.